The Dagger component still refers to a face-verification screen under its old name, so it no longer matches the activity the app actually uses. The settings screen for editing a user's name needs its presenter to get the main repository from the app graph, and there is currently no way to do that. Both should be injectable through the component so these screens work.

Right now AppComponent declares inject(FaceVerifyNewActivity) and imports that class from the ui package. The face-verify screen is now FaceVerifyActivity, so the import and the inject signature have to point at it. I will keep the parameter name faceVerifyNewActivity so the generated DaggerAppComponent override, which passes the instance to injectFaceVerifyNewActivity, lines up without further renames. The members injector class keeps its FaceVerifyNewActivityMembersInjector name but is retyped to FaceVerifyActivity. It now sets the repository field and also an apiService field, which means DaggerAppComponent needs an HwModule-backed provider for that service.

For the edit-name feature, the presenter inside EditNameContractor needs a repository. The component already injects HomeContractor.Presenter the same way, so I am adding inject(EditNameContractor.Presenter) instead of passing the repository through the constructor. The generated side hands getMainRepository() to EditNameContractor_Presenter_MembersInjector.injectHomeRepository. The presenter therefore probably needs a non-private homeRepository field, and that still needs a look. A test should confirm that after the inject call the presenter's repository is non-null, and that FaceVerifyActivity receives both its repository and its api service. The builder also has to accept or default hwModule.